The view lookups in RenewalAdapter's row setup cast every findViewById result to LinearLayout or TextView by hand. These casts are redundant noise that lint flags across the codebase. The row binding should read cleanly without them and still bind to the same view ids.

When a row is first inflated, RenewalAdapter builds a ViewHolder. It fills linearRow, txtExpDate, txtCustName, txtMobile and txtAmount with explicit casts on convertView.findViewById. txtCustName is bound to R.id.txtCustomerName, and that mapping has to stay as it is. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target from the holder field's declared type, so the casts add nothing. I am removing them and leaving the ids and assignments alone. I am not switching to view binding, which would be a much larger change.

The ViewHolder field types now decide the inferred type, so I still need to check that they are declared as LinearLayout and TextView. If one of them is View, a mismatch would slip through silently. It also needs checking that compileSdk is at least the level where findViewById is generic. The same cleanup applies to the other adapters and activities. A test should inflate a row and check that each holder field is non-null and has the expected view type.